The interstitial ad manager does not build against the real Kotlin runtime: its callback, Unit and null-check types point at packages that don't resolve. Callers, including Kotlin code passing ordinary lambdas, can't use `loadInterstitial`. It should accept standard Kotlin function types for its dismiss, failure and loaded callbacks, with loading and retry behaviour unchanged, so the ad module compiles and works with the rest of the app.

Today `InterstitialAdManager` imports `Unit` from `core`, `Callback` and `Function0` from `functions`, and `Intrinsics` from `internal`. None of these resolve against the Kotlin standard library, so the file cannot compile. `loadInterstitial` takes a `Function0<Unit>` for dismissal and two `Callback<? super …, Unit>` parameters for failure and loading. Its listener retries the load while `++loadFailCount < 2`, then passes the error message to `onFailed`. `onAdLoaded` null-checks the ad before handing it to `onLoaded`. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. `Callback` is replaced by `Function1` in the parameters and in the two local `callback` variables, and the `? super` wildcards stay so callers can still pass broader lambdas.

I could define a custom callback interface or use `java.util.function`, but Kotlin callers hand over lambdas that compile to `Function1`. Other classes already implement `Function1`, such as `InterstitialAdHandler`. Sibling files like `InterstitialAdListener2` and `DownloadInterstitialManager` are getting the same treatment, and call sites of `loadInterstitial` still need a look. A test should pin down three things: a Kotlin lambda passed as `onFailed` receives the error message, `onLoaded` receives the loaded ad, and a failure triggers a reload only while the incremented fail count stays below 2.